The level-4 flash screen that follows stage 4.2, like the other level-intro flash screens, misbehaves around the Android lifecycle. If the player presses Home or takes a call, the soundtrack keeps playing in the background. The media player and sound pool are never freed when the screen goes away. A quick double tap on the play button can launch the next level twice. The music should stop while the screen is hidden and resume where it left off on return. Audio resources should be freed when the screen is destroyed, and one tap should start exactly one level.

Right now the activity holds a `MediaPlayer` called `reproductor` for the soundtrack and a `SoundPool` called `sp`. It does not override `onPause`, `onResume` or `onDestroy`. Nothing pauses the music when the activity leaves the foreground, so the soundtrack keeps going over whatever the user switched to. Nothing calls `release()` on either object, so native audio resources stay held until the system reclaims them. The play button is set up in several branches of `onCreate`. Each branch attaches an `OnClickListener` to `boton_jugar_flash` that builds an intent for one of `Nivel_4_3` through `Nivel_4_10` with the score extras. There is also a separate `boton_jugar_nivel_4_1` method, probably bound from the layout, that goes to `Nivel_4_2`. None of these handlers stops a second tap from firing before the new activity covers the screen, so two copies of the next level can start.

For the double tap, the smallest fix is to disable the clicked view as the first thing each handler does. I could add a guard field instead, but there are many separate listeners plus the layout-bound method. Calling `setEnabled(false)` on the `view` argument works the same in all of them and also shows the user that the tap registered. One thing needs a look: whether each handler finishes the activity after `startActivity`. If any path can return to this screen without recreating it, the button would stay disabled.

For the music, I pause in `onPause` and restart in `onResume`, using a boolean `musica_pausada` that records whether I was the one who paused it. `onResume` also runs on the first launch. Starting the player there unconditionally could restart a soundtrack that already completed or was stopped on purpose. The flag means I only resume what I paused. In `onPause` I check `isFinishing()` before touching the player. When the activity is going away for good, there is no point pausing, because `onDestroy` will release it anyway. Because the condition short-circuits, `isPlaying()` is never called on a finishing activity, which matters if any handler has already stopped or released the player before finishing. Whether any handler actually does that still needs checking.

`onDestroy` releases `reproductor` and `sp` before calling `super.onDestroy()`. I should confirm that every branch of `onCreate` assigns both fields before any lifecycle callback can run. If either could be null, these calls would crash. A second `release()` on a `MediaPlayer` that some handler already released is harmless. Calling `isPlaying()` on it in `onPause` would not be, and the `isFinishing()` check is what protects that path.

The same set of changes goes into every flash screen so their behaviour stays consistent. That means the pause flag, the three lifecycle overrides and the disable-on-click in the play handler, including the level 3, 5, 6, 20, 24, 27, 28 and 35 screens. The code is identical in each, adjusted only for each file's indentation and parameter name.

A test should pin down four things. Two rapid taps on the play button start exactly one level activity. Backgrounding the screen pauses the soundtrack and returning resumes it. Returning does not start music that was not playing when the screen was paused. Destroying the activity releases both the player and the sound pool without throwing, including when it is destroyed right after the play button finished it.